Several places in the code pass bare magic numbers where Android layout or measurement constants are meant. Examples are a measure call built from parsed "0" strings, and -2 passed as an image size. Readers can't tell the intent without a comment. The values should be expressed through the named platform constants, with behaviour unchanged, so the code documents itself.

In PlaceMap, a TextView marker label is sized by calling tv.measure with Integer.parseInt("0") for both specs. A comment has to explain that 0 means MeasureSpec.UNSPECIFIED with size 0, so the view reports its wrap-content size, which getMeasuredWidth and getMeasuredHeight then return. Parsing a string literal only obscures a constant. View.MeasureSpec.UNSPECIFIED is 0, so passing it for both arguments gives exactly the same spec: UNSPECIFIED mode with size 0. It also states the intent directly, so I can shorten the comment. I also need to import android.view.View.

I prefer this to building the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That also works, but it adds noise for an identical value. The same cleanup applies elsewhere: the -2 passed to loadImage and the WebImageView constructor becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. A check should confirm the label's measured width and height are unchanged.